The generated protobuf message class CreateBackupRequest does not build against the standard protobuf-javalite runtime. It refers to types in com.google.protobuf with unclear names (o1_2, t1_2) that the library does not provide. Its static parse helpers also call library methods that throw checked exceptions without declaring them. I want this class, like its sibling message classes, to compile and behave as an ordinary lite message: the same public parse API, checked exceptions declared as protobuf's own generated code does, and a working parser, so backup requests can be serialized and parsed normally.

Right now CreateBackupRequest imports com.google.protobuf.o1_2 and com.google.protobuf.t1_2. It overrides dynamicMethod with a parameter typed t1_2, and when PARSER is still null it builds one with new o1_2(). None of these names mean anything in protobuf-javalite, so the file fails at the imports. Judging by the uses, t1_2 is the enum passed to dynamicMethod and o1_2 is the default parser. The class already extends GeneratedMessageLite and already calls GeneratedMessageLite.parseFrom, so the real runtime types are the obvious match: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The second problem is in the static helpers. Every parseFrom and parseDelimitedFrom overload delegates to a library method that throws a checked exception, but none of them has a throws clause. The byte[], ByteString and ByteBuffer variants go through methods that throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, go through methods that throw java.io.IOException. I will declare exactly those exceptions on each overload, matching what protoc emits for lite messages. I could catch and wrap the exceptions instead. That would hide parse failures from callers and make the signatures differ from every other generated message, so I am not doing it.

For the parser I will construct DefaultInstanceBasedParser with DEFAULT_INSTANCE and the diamond operator. The double-checked lazy initialization around PARSER stays as it is; only the expression assigned inside it changes. In dynamicMethod I will keep the switch on method.ordinal() rather than rewrite it around enum constants. That keeps the body untouched. It does mean the case numbers must line up with MethodToInvoke's declaration order, and that needs a look. Case 0 returning (byte) 1 fits the memoized-is-initialized query being first, and the parser case should probably sit where GET_PARSER falls.

For the imports, I am only replacing the two unknown imports, which leaves GeneratedMessageLite imported more than once. Repeating an identical single-type import is legal Java, so it compiles, and I can tidy it up later. The same repair is needed across the other message classes. OpChanges gets the same treatment. OpChangesAfterUndo also calls builder methods with unclear names, which map to mergeFrom and buildPartial on GeneratedMessageLite.Builder. RenameTagsRequest has more of these names, covering its superclass, the interface it implements and the Parser field.

Declaring checked exceptions changes the public signatures. Any Kotlin callers are unaffected, but Java code that calls CreateBackupRequest.parseFrom now has to catch or rethrow, and those call sites need checking. I should also confirm that the builder side and any getParser accessor in this class use no other unclear runtime names outside the sections I am editing.

A test should round-trip a populated CreateBackupRequest through toByteArray and parseFrom for each input kind (bytes, ByteString, ByteBuffer, InputStream, delimited stream) and get an equal message back. It should check that parser() returns a non-null instance and the same instance on repeated calls. It should also feed malformed bytes to parseFrom and expect InvalidProtocolBufferException, which is the checked behaviour the new signatures promise.